Fetching a static file through getResource leaves its InputStream open, so every request leaks a file handle until the process runs out. Static resources should be read fully and then released, and this should hold even when a read fails. Separately, a resource path that no servlet can dispatch to should come back to the consumer as an OperationFailed fault, not crash with an unexpected error.

Today the native-resource branch reads the stream in 5000-byte chunks into a ByteArrayOutputStream and never calls close on it. On the normal path the handle stays open, and if read throws, it stays open too. I want the whole read loop inside try with is.close() in finally, so it is closed whether the loop ends at -1 or with an exception. I keep the loop as it is, fresh buffer per chunk included, and I don't switch to try-with-resources, because the stream is obtained earlier and checked for null to choose the branch. Wrapping only the read keeps that structure as it is.

In the servlet branch, getRequestDispatcher can return null, and requestDispatcher is then set to null and dereferenced straight away. I throw OperationFailedException first so the caller gets a proper fault. The test should assert that after a successful static getResource, no open file descriptor in /proc/self/fd still points at the file. It should also assert that a path like WEB-INF/web.xml still yields an OperationFailed fault.